The playlist loader and playlist expander expose method names that are inconsistent and somewhat misleading. "readHeader" actually loads the saved file. "readPlaylist" builds the playlist object. "write" saves it. "isFailed" and "isStarted" read oddly beside "isCancelled" and "isRunning". The saved time field's name is clumsy too. I want these given clearer, consistent names across the loader, the expander and their callers, with no change in behaviour. The playlist manager service should keep loading, checking staleness, saving and cancelling exactly as it does now.

Today the playlist manager service calls `playlistLoader.readHeader(this, filename)` and then checks `isCancelled()` and `isFailed()`. It computes the age as `now - playlistLoader.savedTimeMillis` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or greater than the limit. Otherwise it calls `readPlaylist(this)` and marks it FRESH. Saving goes through `write(this, filename)`. In `onDestroy`, both the loader and the expander are checked with `isStarted() || isRunning()` before they are cancelled. The names don't say what the calls do: `readHeader` loads the file, `readPlaylist` builds the playlist from what was loaded, and `isStarted` really means the task is queued but not yet running.

I'm renaming rather than restructuring. The new names are `load`, `createPlaylist`, `save`, `hasFailed`, `isPending` and the field `timestamp`. The sequence of calls and the staleness condition stay exactly as they are, including the `now` capture before loading, so the review stays mechanical. Since `isStarted` is renamed on both loader and expander, they probably share a base task type. The rename has to happen there so both pick it up.

Other changes follow from this: the `Playlist.PlaylistLoader` class, the expander or its base class, and any other callers of the old names all need updating. The compiler will catch any I miss. I'm leaving the `LoaderState.CANCELLED` assignment untouched. For tests, I want to pin down that a file saved 25 hours ago with a one-day max age still comes out STALE. A zero max age should give FRESH, and a future timestamp should give STALE. A save followed by a load should round-trip the timestamp. Destroying the service while a task is pending should still cancel it.